The shared data tables have misleading names. The per-skill table, indexed in parallel with skillNames, is called equipTable. The per-item table, indexed in parallel with potionNames, is called statTable. A third, four-row table is called rewardTable. Anyone reading the battle, menu or test code has to learn that "equip" means skills and "stat" means consumables, and this has already made the code hard to follow. The tables should be named for what they hold. Every reader, including the battle logic, the menu paging and the reflection-based tests, should use the new names, and no behaviour should change.

In the battle file, skill data is read from a table called equipTable. It is consulted when a monster may teach the player a skill. That path checks column 6 and then uses column 0 as the skill slot. It is also used for the action and skill progress maxima, which read column 5. Damage reads column 4 and the inner-power cost deduction reads column 5. The player-damage formula also uses equipTable with battleUnits.stats[4] as the index. Separately, the item-effect number styling reads column 0 of statTable to pick a category. Both tables are defined in the shared constants interface. Judging by the rows and by how they are paged alongside skillNames and potionNames, equipTable holds skills and statTable holds consumables. The names simply don't match the contents.

The cause is only naming, so the fix is a pure rename. Any other option would leave the confusion in place or add risk. Keeping the old names as aliases would leave two names for the same array. Adding wrapper accessors would touch every call site anyway and could change inlining in this small-footprint code. I'll rename the fields in the constants interface: equipTable becomes skillTable, statTable becomes itemTable, and rewardTable becomes petTable, since that four-row table sits among the pet-related constants. Then I'll update every reference. The array contents and every column index stay exactly as they are.

In this battle file I have to be careful that every column index stays the same. That covers column 6 as the learnable flag, column 0 as the slot or category, column 4 as power and column 5 as cost. Only the field name should change. The item-effect switch in case 4 must change to itemTable, not skillTable. Both tables are indexed by actionTarget, so mixing them up would still compile and would silently change behaviour.

Other places need updating too. The menu paging loops in the canvas class compare column 0 against the current category, for skills and for items. So do the cost check in the skill-use state and the place that reads column 1 of the selected skill. The tests fetch these arrays by reflection using string field names, so the compiler won't catch them. The battle-command test and the character-menu test need their strings changed to "skillTable" and "itemTable". Anything else that reads rewardTable probably also needs to switch to petTable, and I should search the whole project for the old names, including string literals.

For tests, the existing battle-command test is the right anchor. It checks that a consumable leaves p[4] equal to 5 plus itemTable[3][2], and it checks the cost counters. The character-menu test pages through skills and items against the tables. If both still pass with the new reflective names, they show that the rename resolves at runtime and that the values read are unchanged.